Session teardown code casts the value read from the user-details map to String even though the map already yields String values. The same pointless casts show up in other places across the codebase. These casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In the session listener, `userDetails` is declared as `Map<String, String>`, so `get` already returns a String. The explicit `(String)` around the lookup keyed by `ContextManager.USERDETAILS.KEY.getKey()` does nothing at runtime and only trips redundant-cast warnings. I'm dropping it there and leaving the unchecked cast of the session attribute to `HashMap<String, String>` alone. That cast is the one that actually narrows an Object, so removing it would not compile.

The same cleanup applies elsewhere. There is a `(String)` on a String parameter in `AttributeInfo.put`, an `(Object)` inside `cache.remove`, and a `(Boolean)` on a typed `OIMTransactionCallback<Boolean>` result. For the `List<String>` cast on the org chain and the `(String)` casts in `RDBMSRepository` and `CacheCategoryConfigImpl`, I should check that the declared types really match before removing them. No runtime behaviour should change. The key is still logged and both `User.` and `OESDefinition.` groups are still flushed, so the real check is a clean compile, and existing tests should pass unchanged.